Every subscription path in the app, including tag updates, search results and search suggestions in SearchPresenter, builds its observer with P6.d_2 and wraps it with U6.g_2 to deliver results on the main thread. These names say nothing about what the classes do, so anyone reading or debugging a presenter has to look them up each time. The same pattern appears across many presenters and listeners. The two classes should carry names that describe their roles everywhere they are used, and behaviour should not change.

Today SearchPresenter has three places that subscribe to a Single. These are tag updates in attachView, the menu search, and the suggestions load. Each place builds an observer from P6.d_2, passing a success consumer, the constant 1 and an error consumer. It then subscribes through U6.g_2(observer, mainScheduler) so the callbacks run on AndroidSchedulers.mainThread(). A NullPointerException is rethrown as is and any other Throwable goes to the wrapping branch. The only problem is readability. From how they are called, d_2 is probably an observer that holds a success and an error consumer, and g_2 probably re-delivers to a downstream observer on a given scheduler, in the way an observeOn step does.

I plan to rename the two classes to ConsumerSingleObserver and ObserveOnSingleObserver, which match those roles. Renaming only the classes keeps every call site the same shape: same arguments, same order, same try/catch. I prefer this to collapsing the calls into Single.observeOn(...).subscribe(...). That rewrite would change construction and error-wrapping paths across many files, and the aim here is clarity, not new behaviour. The unexplained argument 1 stays where it is because its meaning is unclear and I won't guess at it in this pass.

The rename has to reach every user. That covers NavigationClickListener, CheckoutClickListener, CheckoutNavigationAction, RestaurantsPresenter, MenuFragment, TagsPresenter (including its imports), RegionSelectPresenter and any other file that still names d_2 or g_2. Missing one would break the build, so I'll search the whole project. A test should show that search results, the empty-result placeholder, errors passed to view.showError and suggestion binding all still arrive on the main thread exactly as before.